Every Robolectric test that touches the shared module, including HaendlerFragmentTest, starts by calling Shared.initialize with hand-written no-op ScreenTracker and ComponentsLauncher objects. The same block is copied into many test classes, so any change to those interfaces breaks each copy. Tests should get a working shared module without repeating this setup, so that each setUp only prepares what the test actually needs.

Right now setUp in HaendlerFragmentTest gets the Robolectric application and passes it to Shared.initialize with two anonymous objects. All their methods are empty or return a bare Intent. Then it sets VU_DE and links the DealerReplacementServer. The same block appears in ZenrarixApiTest, ProductAddSerialNumberCheckTest, PimServiceTest, ConnectSyncTest and ConnectUiTestBase. The stubs exist only because Shared needs them before anything else works. The plan is for that initialization to happen once, probably where the test application is built, rather than in every class. So I drop the call and the imports for ComponentsLauncher, ScreenTracker, Shared and LogEvent from each test. I don't want a shared base class or helper that still has to be called by hand, because the point is that a test should not have to think about Shared at all.

What needs care: the central setup has to run before VUHandler.setCurrentVU and before any fragment or API call. Otherwise Shared-dependent code will fail at startup. The local context in setUp is still assigned, and the Android imports that only the stubs used, such as Intent, Bundle, Uri and View, may now be unused and need a look. The existing HaendlerFragmentTest cases should still pass unchanged. That is the real check that Shared comes up ready for every test.